Several worldgen features, among them the grape vine placement, pass a bare `2` as the block update flag to `setBlock`. Readers have to know the flag bits to understand the call. The intent should be readable at the call site, with world generation behaving exactly as it does now.

In GrapeVinesFeature, the loop walks down from `top` while the spot is empty and places a lumicia vine state at each step. The state has UP set on the first block, the chosen face set, and MATURE set at random. Each placement goes through `level.setBlock(..., 2)`. The `2` is the client-update bit, which `Block` already exposes as `UPDATE_CLIENTS`. Since the constant has the same value, the behaviour does not change. The only cost is importing `net.minecraft.world.level.block.Block`, which this file does not import yet.

I am keeping the same flag rather than switching to something like `UPDATE_ALL`, because that would add neighbour updates during generation and change results. The same swap belongs in the tree, booster island, surface spike and rock clump features. The other literal flags in the project still need a look. No new test is needed beyond confirming that generated vines come out unchanged.